The factory objects behind the Koin view-model definitions have names that do not match what they build. WallpaperViewModelFactory builds GalleryViewModel, and WallpaperListViewModelFactory builds LiveDetailViewModel. The comment in ModuleSetup repeats the misleading name. Each factory should be named after the view model it builds, so that the module wiring reads correctly.

Right now ModuleSetup assigns WallpaperViewModelFactory to the GalleryViewModel bean definition and WallpaperListViewModelFactory to the LiveDetailViewModel definition. Both factories are typed as Function2 from Scope and DefinitionParameters to their respective view model, so the wiring is type-correct. The names suggest a wallpaper view model and a wallpaper list view model, and neither of those is what gets built. The comment above the live-detail definition repeats the wrong name, so a reader checking which factory feeds which definition is misled.

I am renaming the two factory objects to GalleryViewModelFactory and LiveDetailViewModelFactory and moving their files to match. Then I update the two assignments and the comment in ModuleSetup. I am not wrapping or aliasing the old names, because keeping them would preserve the confusion. The order of operations stays as it is: factory, then Kind.Factory, then declareDefinition with Options(false, false), then setIsViewModel. Any other references to the old names elsewhere in the project still need to be found and updated. A test should resolve both view models from the module and check that each comes from its own factory and gets the shared WallpaperDataSource.